The active dosage list on the dashboard has two problems when it refreshes. The background load replaces the shared dosage list while the screen may still be showing or using the old one. Also, once the list has been empty and the "add medication" prompt has appeared, adding a medication and refreshing never brings the list back. The wanted behaviour is that the shown list changes only once a reload is complete, and that the recycler and the empty prompt always match the current data.

Right now DosageLoadTask.doInBackground assigns the fragment's dosages field straight from DosageRepository.getActiveMedicines(). It then fills each entry in place with its active dosage, still on the background thread. Meanwhile the adapter from the previous load may still be bound to the old list, and other code on the main thread may read the field, probably the click handling. So the field changes under the UI thread while the data is only half filled. onPostExecute then reads the field. When it is empty, it hides recyclerView and shows noMedicationView. Nothing ever reverses that, so after one empty load the list stays hidden on every later refresh.

The fix is to make the task return the list. I change the AsyncTask result type to ArrayList<DashBoardDosage> and build everything in a local variable in doInBackground. onPostExecute then assigns the field on the main thread before it builds the adapter. I prefer this to synchronizing on the field because AsyncTask already passes the result across threads, and the UI only touches the field on the main thread. InboxFragment's LoadInboxTask has the same problem, and the related change there hands the loaded list over on the main thread in the same way. For the visibility bug I add an else branch that makes the recycler visible and hides the prompt whenever the list is not empty. An adapter is still attached either way.

A test should cover an empty load followed by a non-empty load, where the recycler must be visible again and the prompt gone. It should also check that the field keeps the old list until onPostExecute runs. The same null-safety of getActiveMedicines as before still applies, and I probably want to check that separately.